The seat countdown timer no longer compiles against ChatMCSeatView. The view now exposes its adapter as `adapter`, with the list as `users`, and the current user's id as `ownUserId`. The timer should keep showing the current user's remaining seconds during the final stretch of the countdown.

SeatCountdownTimer runs for 300000 ms. Once the seconds remaining are 30 or fewer, it walks the seat list and looks for the MCUserBean whose user.userId matches the current user. It sets that bean's timeLeft, calls notifyItemChanged with a Unit payload so only that row rebinds partially, and returns after the first match. The trouble is that the timer still reaches through seatAdapter, items and currentUserId. The view now names these adapter, users and ownUserId. Related screens are being moved to the same naming, such as the sticker dialog's actionText and the fragment's adapter.selectMode.

The fix is a rename only. I keep the loop bounds, the sec <= 30 check, the early return and the payload as they are, because that behaviour is correct. The timer reads users.size into size once, before the loop, so a list that changes length mid-tick could index stale positions. That risk exists today too. A test should pin down that only the matching user's row receives timeLeft and a single notifyItemChanged, and that nothing happens above 30 seconds.